The splash-ad loading code for the smb, gdt, ssp and noah adapters is four near-identical copies. Each builds the wrapper splash ad, attaches its ad info, installs the event forwarder and notifies the listener. I want that flow written once, so the platforms can't drift apart and a fix lands everywhere at once.

Today SmbAdapter.loadSplashAd calls Adapters.load with a lambda. The lambda creates a UnionSplashAdImpl tagged "smb" and assigns the WindSplashAD to the winSplashAd field. It then sets the AdInfo, wires a SplashEventForwarder as the splash listener and calls onSplashAdLoad. GdtAdapter, SspAdapter and NoahAdapter repeat the same steps. The only differences are the source string, the ad class and how the platform ad is stored. I'll add a shared helper in Adapters that takes the source, the ad class, the listener and a BiConsumer that puts the platform ad into the wrapper. The helper keeps the same order of steps.

For gdt, ssp and noah a setter method reference works. Smb has no setter, so its BiConsumer is a lambda that assigns winSplashAd directly. I'd probably rather do that than add a setter in this change. The helper needs T bounded by StandInSplash so that setSplashListener can be called on the ad generically. That only works if WindSplashAD and the other three ad classes all satisfy that bound, which I still need to confirm.

Errors still go through listener::onError. A test should check, for each platform, that the wrapper carries the right source and platform ad. It should also check that the forwarder is attached before onSplashAdLoad fires.